When a scorecard target type is deleted, its basket model is checked for reuse by looking for a target type whose id equals the basket model's id. That check is wrong. Basket models still used by other target types can be deleted, and orphans can be kept. The cleanup should look at which target types actually reference the basket model.

In ScorecardTargetPositionDataWrapper, after the target type is deleted, the code calls targetTypeDao.existsById(basketModel.getId()) to decide whether to delete the basket model. That looks up the ScorecardTargetType table by its own id column. A basket model id has no reason to match a target type id, so the query almost always returns false and the basket model gets deleted even when other target types still point to it through basketModelId. I add a DAO query, existsByBasketModelId, that runs SELECT EXISTS against the basketModelId column. I also write its generated implementation, which binds the text parameter, steps once and reads column 0 as a nonzero long. The wrapper then uses it in place of existsById.

The order matters. The target type is deleted first, so the check sees only the target types that remain. A test should cover two target types that share one basket model. Deleting one must keep the basket model, and deleting the last one must remove it.